Logging in the data-connection listener still calls the logging helper by its cryptic one-letter name, Log.a. That name says nothing about what it does, which makes the code harder to read and search. The helper should be called by a name that says it logs, and behaviour should stay the same.

Today onDataConnectionStateChanged logs the state and network type through Log.a. It then tells oblafenClient about the change: it passes the network type when the state is TelephonyManager.DATA_CONNECTED, and TelephonyManager.DATA_DISCONNECTED for any other state. The only problem here is the logging call's name. Log.a is unclear, so I'm switching the call to the descriptive Log.log and leaving the message text and the connection logic alone. I could keep Log.a as an alias, but two names for the same helper would keep the confusion going. A clean rename is better.

The rename is probably going in across the project, so every other caller of Log.a and the Log class itself still need a look, or the build will break. Nothing about how this listener behaves changes. A test, if any, should confirm that a connected state still passes networkType through and that any other state reports DATA_DISCONNECTED.